If the game-list server answers with an error, such as a 500 with a plain error message, the worker should fail and keep the bundled asset as the stored game list. The error body must not replace a valid list. The existing test only covers an offline server, so add coverage for the error case too.

The current test for GameListWorker covers one failure only: it shuts down the mock server, runs the worker, and expects a FAILED state with the "game_list" preference still equal to example.txt from the assets. An HTTP error is a different path. The connection succeeds but the status is not a success, and a worker that just reads the body would store "Internal error" as the game list. I need a test that pins down the rule: an error response counts as failure and leaves the stored list alone. Whether the worker already checks the response code still needs a look.

I am extending the existing test, not adding a new one, because the setup and the expected result are the same. First I queue a 500 with an error body, run the worker, and assert FAILED and that the preference still holds the asset. Then I shut down the server and repeat the assertions as before. I read the asset text once and reuse it in both checks. I am renaming the test to say it covers both cases.